The rationale dialog's click handler still depends on the old permission helper and calls an unclearly named fragment accessor. The project is moving to standard AndroidX calls, and this handler must compile against that and keep working. Declining still reports a denial, and the cancel-account path still closes the screen.

Today the handler branches on its target. One branch requires a fragment, dismisses the dialog, and finishes whatever activity `fragment.V()` returns. The default branch casts the target to `util.PermissionHelper` and calls `callback.onResult(Boolean.FALSE)` without dismissing. The helper now lives in the `permission` package. Its callback is a plain AndroidX `ActivityResultCallback<Boolean>`, so the call becomes `onActivityResult`. That matches how the helper reports TRUE itself and how its launcher delivers results. The helper wires this listener as the negative button of its rationale dialog, so declining there must still yield false.

For the fragment branch I use `requireActivity()` rather than `getActivity()`. A dialog click implies an attached fragment, and a detached one should fail loudly, not with a null dereference. The comment above that call still mentions V(), so it probably needs a look. Other users of the old helper class also need checking. A test should pin down that cancelling the rationale delivers false to the callback exactly once, and that the fragment branch finishes the host activity.